The Keycloak login flow DI factories, such as the one that supplies the phone input PhoneResultListener, still depend on the in-house `injection` and `provider` packages (`Factory`, `Preconditions`, `Provider2`). The rest of the wiring is moving to standard Dagger and `javax.inject` types. These factories should build against those standard types so they fit the component that consumes them.

Today KeycloakLoginFlowModule_Companion_InputPhoneListenerFactory implements `injection.Factory<PhoneResultListener>` and imports `injection.Preconditions`. It holds a `provider.Provider2<KeycloakLoginFlowInteractor>` for the interactor, and that same type appears on the constructor and on the static `create`. Callers that hand over a standard `javax.inject.Provider` will not match these signatures. The class should implement `dagger.internal.Factory` and take `javax.inject.Provider` in the field, the constructor and `create`, with `Preconditions` coming from `dagger.internal`. The body of `get` and the call into KeycloakLoginFlowModule.Companion stay as they are. I am assuming `Preconditions` has a matching null-check method, and that should be checked.

I could add a bridge from `Provider2` to `Provider`, but that keeps two provider types alive. Swapping the imports and the parameter types is simpler and matches the other factories in this package. Those factories cover AuthListener, both the module and Companion variants, plus InitLoginFlowListener, AccountWasBanned and PhoneDuplication, and they get the same edit. Any component or caller that still passes a `Provider2` into `create` has to change too, and that still needs a look. A test should build the factory from a plain `javax.inject.Provider` and check that `get` returns the interactor as the PhoneResultListener.